The world generation tests' feature count helper reads biome data directly from the stored loading event instead of going through the existing per-step feature lookup. The count should be derived through that same lookup, so all feature queries in the test share one data path and remain consistent.

Right now featureCount looks up a BiomeLoadingEvent from example.biomes by ResourceLocation and sums getGeneration().getFeatures(step).size() over every GenerationStep.Decoration value. Meanwhile features(biome, step) already exists for fetching the feature list of one biome and step. This gives two separate routes to the same data. If the source of biome data changes, or if features handles a missing biome differently, featureCount can silently disagree with the per-step assertions, and the test class stays tied to the event type.

I will have featureCount keep streaming over the decoration steps but sum features(biome, step).size(), then remove the BiomeLoadingEvent import, which probably leaves no other users in the class. I still need to check that features resolves biomes the same way, from the biome string through a ResourceLocation, so the counts do not change. The existing count assertions pin down that behaviour, and no new test is needed.